Activity results across the app are matched on bare numbers such as 100, 200, 500 and 600. Nothing shows which choice page each number belongs to, and a typo or a clash between pickers would go unnoticed. Result codes should be named once, in one shared place, and every screen should use those names. The values themselves must stay the same.

In this activity, onActivityResult switches on resultCode. A result of 200 means the device choice came back and deviceId is read from the "deviceId" extra. A result of 600 means the product choice came back and productId is read from "productId". Any other code does nothing. The same literals appear in other screens: 100 for the person pickers, 500 for the reason-code picker, and 188 for the picture selector's request. The pickers probably send these same numbers through setResult. I am replacing them with named constants in a shared key class, ResultCodeKey, with DEVICE_RESULT, PRODUCT_RESULT, PERSON_RESULT and REASON_CODE_RESULT. For 188 I use the library's own PictureConfig.CHOOSE_REQUEST.

The constants must be compile-time constants, such as const val or static final, so that they can serve as Java `case` labels. Their values must equal the old literals exactly, or the pickers and their callers stop matching. The places that call setResult on the choice pages also need to use these names, and I still need to check each of them. TeamAddActivity still passes 200 as a request code. I leave that alone because it is a request code, not a result code. A test should confirm that each picker's reply still lands in the right branch, and that a cancel changes nothing.